Fallback and anonymous avatars in the complaint list are loaded from "res:///" URIs built on hard-coded numeric resource IDs. These numbers can shift whenever resources are added or regenerated, so the wrong image or no image appears. The placeholders should always resolve to the intended drawables.

In ComplainAdapter the avatar view gets Uri.parse("res:///2130903048") when item.getAnonymous() == 1. It gets "res:///2130903053" when the student's avatar string is empty. Those integers are generated R values baked in as literals. They only stay correct while the aapt build assigns the same IDs. A new mipmap, a library merge, or a reordering can silently point them at another resource. The fix is to build the URI from the symbol, using R.mipmap.anonymous_user and R.mipmap.avatar_default. That keeps the same "res:///" scheme the image view already understands and lets the compiler track the ID.

The same literals are spread around the codebase. 2130903053 appears in ComplainAndHelpActivity, DuoBaoDetailActivity, ComplainPostDetailAdapter and ComplainPostMsgAdapter. 2130903059 appears in TopicPostRankingAdapter, which should map to R.mipmap.b_zt. All of these need the same treatment, and I should grep for any other "res:///21" strings. While in CandyTaskAdapter I'll also replace the magic -1 in setResult with Activity.RESULT_OK. A test should check that an anonymous item and an item with an empty avatar each set the URI "res:///" followed by the expected R.mipmap value.